The related-goods search screens still build their paging footer on `LoadMoreWrapperEx`, with its `OnLoadListener` callback and `showHasMore()` call. The project is moving to the shared `LoadMoreWrapper` in the same recycler-view utils package. These screens should use that common load-more wrapper and keep their paging behaviour exactly as it is now, so there is one load-more implementation to maintain.

Today `RelatedGoodsSearchActivityV2` creates a `LoadMoreWrapperEx` around `mAdapter` and sets it as the adapter of `recyclerview_result`. It registers an `OnLoadListener` whose `onLoadMore` drops the request while `mIsLoading` is true. When a page comes back, it calls `disableLoadMore()` if the item list is shorter than `mPageSize`, and `showHasMore()` otherwise. `RelatedGoodsSearchSecondActivity` has the same pattern. The shared `LoadMoreWrapper` offers the same idea under different names: the listener interface is `LoadMoreListener`, and the "more available" state is `showLoadMore()`. I still need to confirm that its constructor takes the same context and adapter, and that `disableLoadMore()` works the same way.

I'll import `LoadMoreWrapper` with an alias to the old name. That way the field types and construction sites don't have to change, and I only touch the listener type and the show call. Renaming every reference would be cleaner, but it spreads the edit across more lines for no behavioural gain. A test should pin down three things: a full page leaves the footer able to load more, a short page disables it, and a load-more that fires during a request is still dropped.